Several Robolectric screen tests each keep their own copy of the same "find the view showing this text" helper, and some also copy a "nearest clickable parent" helper. The copies have already drifted apart in return type and comparison. One shared helper set is wanted, so the tests look up screens the same way.

ConvergeListActivityTest has a private findText that walks the view tree. It returns the first TextView whose getText().toString() equals the wanted string. ProductListSortTest and OneboxListActivityTest each carry their own findText, which returns a plain View and compares with contentEquals on the CharSequence. They also each carry an identical clickable that climbs parents until one has click listeners. I want a single public holder in com.jd.lib.search with static findText and clickable, imported statically. Its findText returns TextView, which keeps ConvergeListActivityTest's typed callers working, and it uses contentEquals, which avoids calling toString on possibly spanned text.

ConvergeListActivityTest keeps its own row-clicking helper for now. That helper probably overlaps with clickable and deserves a later look. The other two tests lose their private copies. The return type changes from View to TextView, which should not break callers that expect View. Unused TextView/ViewGroup imports in those files may linger and need checking. The existing tests passing unchanged is the real check.